The Alipay flow in the web page container does not compile. The activity hands the raw pay result to a helper that cannot take it, and the shared result handler cannot be reached from the activity. Pages need to receive a "pay_status" callback once Alipay returns so their payment screens can update.

Right now the activity's pay observer calls startAlipay and then passes the resulting map to payWithAlipay. That helper is a private PayTask extension that takes a pay-info string, so the call cannot build. The file-level handlePayResult already does the right work: it starts Alipay, ignores a result with no resultStatus, and reports "20" or "10" as pay_status. But it is private to its file, it reads the activity's callbackName, which is also private, and it calls webViewCallback with the argument names callbackName, callbackData and callbackType. Those names probably do not match the real signature, which takes methodName, state and name. So I will make handlePayResult internal, let the observer call it with the alipay string, and open up callbackName on the activity. payWithAlipay becomes internal too, so startAlipay can probably use it.

I am keeping the handler as an extension rather than folding it back into the activity, so the pay logic stays in one place. The current branching stays as it is. The success path only calls back when callbackName is not blank, while the failure path always calls back. A test should check that a missing resultStatus produces no callback, that success with a blank callbackName produces none, and that each outcome sends the right code.